The data binding classes in the com.callevex.chufang.databinding package pass raw integer resource IDs to inflateInternal and bind, for example 2131493542 for the home category item. These numbers do not say which layout they mean. They also silently point at the wrong resource, or none, once the resource table is renumbered. Every binding should refer to its layout, drawables, colors and dimensions by resource name, so they stay correct across rebuilds.

Right now ItemHomeCategoryBinding hands 2131493542 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and the same number to ViewDataBinding.bind. The file's own comment says the cast only holds while this layout produces this binding type. A literal ID makes that hard to check and easy to break: when resources are added or removed and IDs shift, the number can point at a different layout, and the cast to ItemHomeCategoryBinding fails at runtime with no compile error. Referring to R.layout.item_home_category makes the compiler tie the binding to its layout. A bad name then fails the build instead of crashing later. I import com.callevex.chufang.R, since the binding package is a subpackage and does not see R implicitly.

I could add a single shared constant, but the generated R class already is that constant, and the other binding classes should follow one convention. So I apply the same swap to the sibling bindings (ItemCollectTagBinding, the activity bindings) and to the Impl classes. There, drawable, color and dimension literals such as the selected and unselected tag backgrounds and the category text sizes get named references too. I still need to confirm that each name exists in the resources and resolves to the ID it replaces. A test should inflate and bind each class and assert that it returns the expected binding type.